The DI factories, including HelpCentreRepositoryFactory, are written against local factory.Factory, factory.Preconditions2 and provider.Provider types instead of Dagger's own Factory, Preconditions and javax.inject.Provider. They should use the standard Dagger and javax.inject types so they fit the rest of the injection setup.

Right now HelpCentreRepositoryFactory implements factory.Factory<GarleRenService>, takes its dependencies as provider.Provider, and wraps AnalyticsModule.INSTANCE.provideGarleRenService in Preconditions2.checkNotNull. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull in place of Preconditions2.checkNotNull. The class body, the argument order and the null check stay as they are. I keep the order that matters: primaryApi and secondaryApi have the same type, so swapping them would still compile.

The same switch applies to every factory that uses these types: ClockFactory, HelpCentreServiceFactory, both LegacyGarleRenApi factories, HolderFactory, the app.di4 account factories and the nativepay factories. Any leftover user of the old types still needs a look. I should not delete the old types until nothing imports them. A test should check that a null from the module still fails in checkNotNull and that the built GarleRenService gets primaryApi and secondaryApi in the right order.